The home screen has several faults. The coupon notes show in the wrong grey, because a colour resource id is passed where a colour value is expected. Tapping the orders button opens the user menu instead of the service entry, and tapping the radar area does nothing. Weather can load before the current city is known. Car and series pictures come from the wrong addresses. Dismissing the city progress dialog can crash if it was never created. Choosing a city from the action bar starts the chooser in the wrong mode. Please fix these and allow the home page to be refreshed for the current city.

Every call to ticketButton.setTextNote in this activity passes R.color.text_color_bg_gray directly. That is a resource id, not an ARGB value, so the note is drawn in whatever colour the id's bits happen to form. The calls are in showHomePageData, the expiring and unused branch, and the no-coupon fallback. I'll resolve the colour through getResources().getColor at each of these sites. I'm not changing setTextNote to accept an id, because its other callers probably already pass real colours and I'd rather not change its contract.

loadCityInfo dismisses progressDialog unconditionally on the no-cityInfo path, and a comment says the dialog must already exist there. That assumption breaks when the method is reached without the dialog being shown. I'll guard the dismiss with a null check and drop the comment. onLocationChanged has a similar mismatch. It checks userSession for null but then calls prefs.getSelectedCity(), so the guard doesn't protect the object it actually uses. I'll check prefs instead. The rule stays the same: the located city only fills the button when the user hasn't picked one.

Weather is loaded in onCreate right after initConfiguration, but cityName isn't set first. I'll assign it from prefs.getEffectiveCity() before loadWeather. A city change also needs the same refresh sequence: configuration, city name, weather, then a HomeRequest for currentConfiguration.getCityFullCode() handled by CampaignRequestListener. So I'll put that sequence in one package-visible method that the city flow can call. It probably belongs in the result handling for ChooseCityActivity, and I still need to wire that up. The action bar home item currently sends isFromFragment false. It should send true so the chooser behaves like the fragment-launched path this screen now relies on. showHomePageData, loadCityInfo and showWeather lose their private modifier so listeners and tests in the package can drive them. setTitle moves after super.onCreate so the base class doesn't overwrite it.

For images, a user's own car picture should go through UrlConfig.getUserCarImageUrl. The series fallback should look up the series id with CarDatabaseQuery.getSeriesIdByName and build the address with getSeriesImageUrl, not use a stored picture name. I need to check what getSeriesIdByName returns for an unknown series name, since that id goes straight into the URL.

The orders button will get a ServiceEntryClickListener in place of the inline openUserMenu listener, and the touch listener and hotline listener keep their current wiring. The rador_layout view will get a click listener that calls playRadarAnimation, which leads into the violation radar. Because of that, lastCount is renamed to violationCount so its meaning is clear.

Tests should cover four things. First, the ticket notes receive a resolved colour value. Second, loadCityInfo(null) with no dialog doesn't throw. Third, onLocationChanged doesn't overwrite a city the user selected. Fourth, after onCreate and after the home-page refresh, cityName equals prefs.getEffectiveCity() before weather loads. A couponCount above zero should still win over the expiring and unused counts. The image-loader calls should also be checked so each car case uses the right address builder.